When a search on the game line map fails, the loading dialog opened for that search never closes. The user sees the error toast but stays stuck behind the modal spinner. The dialog should close whenever the reply comes back, success or failure.

Today searchRefesh stores the search content, calls LoadingView.showLoading, and then requestData. In requestDone, the success branch clears mLineEntitys, dismisses the loading dialog, and shows either the empty view or the main view. The else branch only reads the StatusInfo and shows its message through ToastUtils.showOnce. It never dismisses the dialog, so a failed search leaves a modal spinner on screen. The comments even describe this as intended behaviour.

I'll add a LoadingView.dismissLoading call at the start of the failure branch, before the toast, so the spinner closes and the message is readable. I'm keeping the success branch as it is rather than moving one dismiss ahead of the branch, to keep the change small. I'll also update both comments so they say the dialog closes whenever the reply arrives. requestData is probably also called without searchRefesh, so dismissing when no dialog is open must be harmless; I still need to check how LoadingView handles that. A test should fail the response and assert the dialog is gone and the toast is shown.